The Kuber rendering web migration fragment does not work with the updated MShop web migration base. Today its web view clients are handed the fragment itself as their Cordova interface, and the factory passes its params straight in as the fragment's arguments. The base now expects a separate Cordova interface, and it expects the launch params wrapped in a bundle under its pending-load key. The fragment should be brought in line with both so that pages start loading and Cordova plugins work again.

Right now createWebViewClient passes `this` as the Cordova interface, both to the delegate's getWebViewClient and to the fallback KuberRenderingWebViewClient. That probably relied on the fragment itself implementing the Cordova interface, which the base class now seems to expose as a separate mashCordovaInterface. Both call sites should pass mashCordovaInterface, not a cast or a local wrapper, so the delegate path and the fallback path use the same object. Delegates that implement getWebViewClient may take a narrower type than before, and they still need a look.

The factory sets fragment.arguments = params directly. The base probably reads its pending load through PENDING_LOAD as a Parcelable, so I wrap params in a new Bundle with putParcelable under that key, which needs the android.os.Bundle import. I should check that the type of params is Parcelable and that nothing else reads these arguments as a flat bundle. A test should create the fragment through the factory and confirm that the arguments hold params under PENDING_LOAD. It should also confirm that both the delegate client and the default client receive mashCordovaInterface.